The font metadata reader returns an opaquely named type, y4.b_2, and fills in its buffer, table position, vtable start and vtable size by assigning single-letter fields one at a time. The goal is for readMetadata to return the emoji2 flatbuffer MetadataList and to initialise it the standard way. Callers then get a recognisable type, and the table setup is no longer spread across hand-written field writes.

Today readMetadata locates the metadata block and sets the duplicate view to little-endian. It reads the root offset with an absolute getInt at the current position and adds it to that position to get tablePosition. Before switching the byte order it creates a y4.b_2, and it then assigns s as the buffer and p as the table position. It computes the vtable start as tablePosition minus the int stored there and saves it in q, then stores the short at the vtable start in r. That is exactly what a flatbuffer Table's __init does with its buffer, position, vtable start and vtable size. The names are unclear, so the code reads as mystery arithmetic that anyone can get wrong.

My plan is to import androidx.emoji2.text.flatbuffer.MetadataList, use it as the return type, construct it, and call __init(tablePosition, view). This hands the vtable arithmetic to the library rather than keeping a copy of it. The order of operations matters. The view must already be little-endian before __init, because __init reads the vtable offset and size from the buffer. The computed tablePosition must be passed, not the block start. I'll update the explanatory comment to describe what __init keeps. Callers of readMetadata that use the old type probably need to change to the MetadataList accessors, and I still need to check them. A test should feed a font with a known metadata table and confirm that the returned list reports the expected entries and version. That proves the position and vtable are set up the same way as before.